Every `findViewById` result in the fragments and activities is cast explicitly, for example `(ListView)`, `(ImageView)`, `(CheckBox)` and `(TextView)`. The casts are now redundant, and tooling flags them. The lookups should read without the casts so the code is cleaner and the warnings go away. Behaviour should not change.

In `SelectVideoFragment.onCreateView` the grid is fetched as `(ListView) v.findViewById(R.id.PhoneImageGrid_video)`. In the adapter's `getView`, each `ViewHolder` field gets its own cast: `imageview`, `checkbox`, `textView` and `textSize`. Probably the project now compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the assignment and every cast is redundant noise. I drop the casts and let inference supply the type. Suppressing the lint warning would only hide the noise.

The same cleanup applies wherever the pattern appears. That covers the image, audio and document fragments and the activities that look up ViewPager, PagerSlidingTabStrip, AdView, ProgressBar and similar views. Since inference only works against a known type, each target must be a typed field or local. These are all typed assignments, so that holds. A runtime `ClassCastException` on a layout mismatch behaves as before. No behavioural test is needed. The build compiling cleanly and the existing screens inflating as before are enough.